The adapter converts between data-list indices and RecyclerView positions in more than one place, and each place writes out the header offset by hand. The add and replace methods repeat the same ternary. Centralise this so every notify call uses one consistent index-to-position mapping and future edits cannot let the sites drift apart.

Right now getRealPosition turns an adapter position into a data index by subtracting one when mHeaderView is non-null. The reverse direction is not a helper. It is written inline in the replace-at-index branch as index + 1 or index, and again in addData as mDataList.size() or size() - 1. Those two inline forms agree today, but they are spelled differently. The comment in addData also explains the header shift by hand. Anyone adding another notify call, for example on removal, would have to rebuild the offset themselves.

I'll add a private getAdapterPosition(index) next to getRealPosition as its exact inverse, then route both notifyItemChanged and notifyItemInserted through it. For addData the index is the new last element, mDataList.size() - 1, which keeps today's numbers. The empty-view branch that calls notifyDataSetChanged stays as it is, and the comment loses its header remark because the helper now carries that. A test should check that, with and without a header, replacing index i notifies i or i+1, and appending notifies the last data row's adapter position. Other positional notify calls in the class probably need a look too.